Two classes carry misspelled names: the bloom block class is called SculkCatalystBloomuBlock and the enchantment class is called SwiftSnealEnchantment. Their registry ids, sculk_catalyst_bloom and swift_sneak, are already correct. The class names should match what they register so the code is easy to search and read. Saved worlds, recipes and loot tables must keep working exactly as they do now.

In the block registry, SCULK_CATALYST_BLOOM is registered under "sculk_catalyst_bloom" with a supplier that builds a SculkCatalystBloomuBlock. The enchantment registry does the same for "swift_sneak" with SwiftSnealEnchantment. The stray "u" and the "l" in place of "k" are typos that live only in Java class names. The comment above the bloom registration already says the registry name is what worlds, recipes and loot tables see, and that the class name is not part of the saved identity. So renaming the classes is a source-level change only. I must not touch the id strings or the RegistryObject field names. Changing an id would orphan placed blocks and enchanted items. Renaming a field would break every caller for no gain.

The work is to rename and move each class file, update its constructor, and update the import and the supplier in both registries. Anything else that refers to the old names needs a look too, probably a renderer or client setup, or a procedure that references the class directly. A full compile is the real check, since any leftover reference fails to build. A test should confirm that dde:sculk_catalyst_bloom and dde:swift_sneak still resolve to instances of the renamed classes. The block properties should also stay the same: Material.f_164531_ with strength 3 and 3. The enchantment should still be RARE, cover ARMOR_LEGS and use the LEGS slot.